Several Robolectric test classes each carry their own private copies of two helpers. One runs database work off the main thread, because Room refuses the main thread. The other pumps the main looper until a condition holds. The copies have drifted apart in retry counts, in their names (noBanco, io, fora), and in how they report failures. Some copies leak executors. I want one shared version that every screen test uses, so that timeouts and error reporting behave the same everywhere.

Right now ServidorDeTeste has a member `fora` that submits the job to a fresh single-thread executor, unwraps the ExecutionException, and shuts the executor down. It is only reachable through a server instance, though. The screen tests therefore roll their own. ClientesListaActivityTest and SelecionarGruposActivityTest keep a never-shutdown executor for `noBanco`, and its failures come out wrapped in ExecutionException. BannersTest's `io` runs the job on a raw thread with runCatching. Their `esperar` copies loop 200 or 400 times with a 25 ms sleep, so the effective timeout varies, and it also stretches with however long each idle takes.

I'll lift `fora` out of the class to top level in the same file, unchanged in behaviour. Next to it goes a top-level `esperar` that idles the main looper, checks the condition, and sleeps 25 ms until a wall-clock deadline of 60 seconds, then calls fail("timeout"). A deadline is clearer than an iteration count. I'd rather do this than make the test classes build a ServidorDeTeste just to get the helper, because these tests don't need a server. Callers of the old member `fora` on ServidorDeTeste have to be rewritten to the top-level call, and they still need a look. The screen tests drop their private helpers and their now-unused imports (Executors, fail, thread, sometimes ShadowLooper) and import the shared ones instead. What matters for tests is that an exception thrown inside `fora` surfaces as itself, not wrapped.